After login, the account row in the local database holds the password just as the login flow hands it over, so the original can be read back. Only a one-way, salted value should be kept there, because nothing in the app reads the password back.

Today `addAccount` in `DatabaseHandler` puts `account.getPassword()` straight into the password column. `AppUtils.encodeBase64` exists, and the value handed over is probably just a Base64 form of the typed password, which anyone can turn back. I want `addAccount` to store a PBKDF2 (HmacSHA1) derivation instead, with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. It is written as "salt:hash" in Android `Base64` with `NO_WRAP`. Another reversible encoding would not meet the need. The random salt means the same password never gives the same stored text. That is acceptable because nothing compares against it.

I still need to check that no caller of `getAllAccountList` uses the password, and whether `getPassword()` can ever be null before `toCharArray`. `GeneralSecurityException` becomes an `IllegalStateException`. Rows saved before this only change when the account is saved again. `onUpgrade` stays empty, so that needs a look. In `StartPathTest`, after login I assert the stored password is not `AppUtils.encodeBase64("student123")`.